The rate dialog, and other panels such as the role select and clear screens, build their text labels through a helper class whose name and method names say nothing about what they do. The label factories should have readable, meaningful names so the UI code is easy to follow and maintain.

RateDialog currently builds its prompt label by calling a.d(...), with a imported from android.support.graphics.drawable.c. The call returns a Label, but nothing in the class or method name tells the reader that. Other panels use the same helper. RoleSelectScreen and ClearDialog call d for small text labels, e for a large count, and a() and b() for digit-style counters. I want all of these routed through a dedicated UI utility class with descriptive factory methods: smallLabel, largeLabel, digitLabel and countLabel.

For RateDialog the fix is one swap. I replace the import, and a.d becomes Utils.smallLabel. The text, colour and positioning stay the same. The other screens get the same treatment for every call site, so the old helper is left with no callers. The new label factories must build the same labels as the old ones: the same font and size, and for the counters the same glyph set. Otherwise layouts that rely on getPrefHeight shift. A test should pin down that smallLabel returns a Label carrying the given text. That includes the empty string RoleSelectScreen passes in.